Several activities have small patterns that make the code noisier than it needs to be. They cast adapter items that are already typed, for example when reading a ContactMember. They declare a token variable at the top of a method, only to assign it once right before putting it into the request map. The behaviour is fine. The clutter makes the request-building code harder to read and review, so it should be tidied without changing what gets sent.

In this mail-list activity, the item click handler reads adapter.getData().get(realPosition) and casts it to ContactMember. The adapter data is probably already generic over ContactMember, since the same cast is dropped in the sibling activities, so the cast adds nothing. I still need to check the adapter's declared type so the cast-free form compiles. bindPhone and cancelCall both declare String token before anything else, build the map, and only then set token from RequestSigner.signWithCounter(mUserId, timestamp) and put it under "token". I'll pass the signer's result straight into map.put and drop the variable. The call still uses the same timestamp local that goes into the "timestamp" entry, so the signed value and the sent value cannot drift apart. The login comment stresses exactly that pairing, and I won't touch the comments.

Order matters only in that the token must be computed from values that already exist. Putting the call inline at the same spot keeps it after the timestamp is taken. Map insertion order doesn't affect a HashMap post anyway. I'll apply the same cleanup where the pattern recurs in the login, VIP and dial activities, including collapsing the reflection lookup for setShowSoftInputOnFocus. A check should confirm that each request still carries the same keys and a token computed over the identical timestamp as before.